The enhancements screen, like the other reference screens (amendments, FAQs, army rules and publication overview), builds its own top bar and scaffold by hand and then draws the loaded result underneath. Each copy repeats the same top-bar call with the same flags and the same result-content call. A fix to the frame has to be made in every screen, and the screens can drift apart. The enhancements screen should use the same shared frame as the others, with its look and behaviour unchanged: title, back, search, and the empty, error, loading or loaded list.

Right now the enhancements composable preloads its view, then collects `view.enhancements` as a `Flow<Any?>`. If the value is a `Pair`, it unwraps the second element through `ResultFactory.ofNullable`; otherwise it casts the value to `Result?`. It then builds a `Scaffold` whose `topBar` calls `ComposableHelpersKt.topBar` with the enhancements title and the fixed `false, false, null, null, …, 0, 0x78` arguments. The body calls `ResultContent.A` with the padded full-size modifier, the three slot lambdas, a null, `EnhancementsList`, and `0, 32`. The FAQs, amendments and army-rules screens contain the same block almost word for word.

I am moving that frame into one shared reference-screen helper in the rules components package and calling it from each screen. Each screen passes its title string, `onBack`, `onSearch`, the modifier from `modifierArg(modifier, defaults, 8)`, the state, the empty, error and loading slots, the content list, and the composer. The helper takes `() -> Any?` callbacks, so I can hand `onBack` and `onSearch` over directly instead of wrapping them in new lambdas. The fixed top-bar flags, the padding and the trailing `ResultContent.A` arguments probably now live in the helper alone. I should check that it uses the same values these screens used.

The risky part is the `Pair` unwrapping. I am dropping it here and casting the collected value straight to `Result?`. The FAQs screen makes the same move, so the view models probably now emit a plain `Result`. I still need to confirm that `view.enhancements` never emits a `Pair` after this. If it does, the cast fails at runtime.

A UI test should cover three things:
- the enhancements title shows in the top bar;
- back and search fire their callbacks;
- the loading, empty, error and loaded states each render the right slot, with the list padded below the bar.